Some names in SuggestionsView say something other than what the code does. The AdDatabase field is called config. The image helper is called getFirstImageUrl, but it returns the product's last image, and its doc comment has to warn about that with "despite the name". Rename them so they match their behaviour and readers stop being misled. Behaviour must stay exactly as it is.

Today the view keeps its AdDatabase instance in a field named config. It fills that field from AdDatabase.getInstance in the constructor and uses it in loadSuggestions to fetch the search criteria. The image helper returns null when a product has no images, and otherwise returns the last one. Its name says "first", so its comment opens with "Despite the name". The simplest fix is to rename and keep the behaviour, not to change it to return the first image. loadImage relies on the current result, and picking a different image would change what users see. So the helper becomes getLastImageUrl, the comment loses its apology, and the field becomes adDatabase, the same name the main activity is getting for its own AdDatabase reference.

Both identifiers are private. The only uses to update are the constructor's assignment, loadImage, which passes the URL to Picasso (a null URL still shows the noimage placeholder), and the lookup in loadSuggestions. Nothing outside the class should break. No test should see a difference. If one exists, it should still find that a product with several images loads the last URL, and that a null or empty image list falls back to the placeholder.